The QR scanner only reads Wi‑Fi codes whose fields come in one fixed order. Codes with fields in another order show the wrong values, and colons in a password get cut off. A QR code that is not a network, like a web link, breaks the scan screen. Any valid Wi‑Fi code should fill in the network name, security and password correctly. Other codes should leave all three empty.

Right now the scan callback in QRScannerActivity splits the text on ";" and reads fields by position. It takes the third ':' piece of the first part as the security type, and the second ':' piece of the next two parts as password and SSID. So "WIFI:S:Cafe;T:WEP;P:a:b;;" puts "Cafe" in Security, "WEP" in the password and "a" in SSID. A plain link such as "https://example.com" gives a single part, and index 2 of its ':' split does not exist, so the callback probably throws. I would rather read each field by its name than add more positional special cases. I drop the "WIFI:" prefix, split on ';', and map each part's name to everything after its first ':'. T, P and S then default to an empty string when missing. The empty pieces left by the trailing ";;" just become an entry nobody asks for.

The test keeps the existing WPA case. It feeds the reordered code through decodeCallback and expects "Cafe", "WEP" and "a:b". That checks order independence and a colon inside the password. Then it feeds the link and expects three empty fields, with no crash.